The slideshow should start on the photo currently open in the viewer. It should draw its photo list from the shared slideshow state: the photos of the gallery's current view, or only those picked in the grid. Today the start-position lookup reads an opaque, untyped item holder and has to cast its contents.

Today the action takes the current media's uri and gets the adapter's `viewModel`, typed as `SlideshowItems`. It calls `d()` and casts the result to a `Collection`. It then scans the mapped positions 0..size-1 and, for each one, indexes `d()` again through `adapter.positionMapper`, comparing uris. An empty list or no match falls back to 0. The holder exposes nothing readable, so every access needs a cast. The adapter's `viewModel` is now the slideshow view model, which has a typed `getItems()` that returns `List<MediaEntry>`. I am switching both reads to that and leaving the scan and the fallback alone.

Calling `getItems()` on every iteration is fine. It rebuilds only when the items are null or the `selectedUris` value is a different object, so repeated calls in the loop return the same cached list. That list holds only photos. If the current media is a video or outside the picked set, there is no match and the position stays 0. A test should cover three cases: starting on a photo in the middle of the view, starting with a picked subset, and starting from a non-photo, which should give 0.